When the last-event widget can't load the feed, it shows a card reading "Open Cove" that only launches the app. Nothing tells the user that the load failed, and they can't retry from the home screen. The empty state says "Nothing yet" in bright 14sp text, which doesn't match the other home-screen widgets. A failed load should say plainly that it couldn't load and offer a Refresh control that retries in place. The empty state should read "No events yet" in the same dim, smaller style. Users should be able to tell "broken" apart from "empty" and recover without opening the app.

Today provideGlance in LastEventWidget asks the alerts repository for one item and wraps the outcome in a Result. A failure is passed straight to the content, and the `when` sends it to OpenButton(intent). That card is a framed column with a "Last event" caption and an "Open Cove" line, and the whole frame is clickable with actionStartActivity. A null notification goes to EmptyState, which shows "Nothing yet" in Foreground at 14sp. Anything else goes to EventCard with the same intent. So a network or server error looks like a shortcut into the app, not an error, and the only way forward is to leave the home screen.

The fix is in the failure branch. I'll replace OpenButton with a LoadFailed composable that takes no intent, because it no longer opens anything. It shows the "Last event" caption, a dim "Couldn't load" line and a small Surface-coloured, rounded Row labelled "Refresh". That row is clickable with actionRunCallback(LastEventRefreshCallback::class.java, actionParametersOf()). This is the same Refresh pill that GarageWidget's new LoadFailed uses, so the widgets agree visually. I'll also bring the type scale in line: an 11sp caption, a 4dp gap and a 13sp dim body. EmptyState gets the same treatment and reads "No events yet", dimmed rather than bright. The comment above the Result handling should then talk about the retry card, not the open-app card.

I could keep the whole frame clickable and just point it at the refresh callback. I'd rather put the action on a visible, labelled button. A tap anywhere on a card that says "Couldn't load" would be ambiguous, and a distinct button matches the garage widget. I also won't keep the open-app behaviour on the failure card. The user wants a retry there, and EventCard still carries the intent for the normal case, so the intent stays in use and actionStartActivity stays imported. I need the actionParametersOf and actionRunCallback imports.

LastEventRefreshCallback still needs a look. It probably has to be an ActionCallback that calls update on this widget for the given GlanceId, so that provideGlance runs again and re-fetches. If it only re-renders cached content, Refresh would do nothing useful. It may also need to be declared wherever the other callbacks live. On cancellation, the catch of CancellationException in provideGlance stays as it is, so a cancelled load is not treated as a failure and won't show the retry card. A repeated failure after Refresh simply shows the same card again, which is fine. The success path and EventCard are untouched.

A test should check three things. A failed repository call renders "Couldn't load" and a "Refresh" element whose action is a run-callback for the refresh callback, not a start-activity. An empty list renders "No events yet" and no button. A present notification still renders EventCard with the open-app intent. A test of the callback itself should confirm that it triggers a widget update, so that a second load actually happens after the tap.